The reply row views obtain their activity-scoped view models through a delegate called `com.Bb.g`. It is unclear what that is, and it hides what the code actually does. These views should use the standard AndroidX lazy view-model delegate, so that anyone reading the code can see that the state holders come from the hosting activity's store. Behaviour must not change.

In `CommentReplySubView`, the properties `stateHasLike`, `stateCanDelete` and `vmDetail` are delegated to `com.Bb.g`. Each call passes a view-model class, a store producer, a factory producer and an extras producer. The store and factory come from the activity found by unwrapping `context` and casting it to `ComponentActivity`. The extras are `CreationExtras.Empty`. That argument shape matches AndroidX's `ViewModelLazy` exactly, so I can swap in `ViewModelLazy` and keep all four arguments as they are. I'll add the `androidx.lifecycle.ViewModelLazy` import. I considered writing a small local helper to cut down the repeated lambdas, but that would bring back an indirection of our own. The point here is to use the well-known library type, so I'm not doing that. Laziness stays the same. The cast still throws, on first access, if the unwrapped context is not a `ComponentActivity`, which is what the KDoc already says.

`ReplyView` declares the same kind of properties the same way, so it needs the same swap. `com.Bb.g` is probably referenced in other places too. I still need to search the project for any remaining uses before deciding whether it can go. A test should check that two rows hosted in the same activity get the same `CommentHasLikeState` instance. It should also check that the view-model store is only touched when a property is first read.